If the lock screen is opened before any track has been played and the user then starts a track, the lock screen does not update properly. The track name and singer should appear, and the round cover should spin while the track plays.

In initMusicView, when getCurrentMusic returns null, the views keep their layout defaults and rotationAnimator is never created. The field comment says it stays null in that case. Later, when a track is prepared, the update method sets tv_singer_name and tv_music_name and then calls rotationAnimator.isStarted(). With a null animator that call probably throws. So a lock screen opened with nothing playing gets the first track's name before that call, but the cover never rotates.

I could create the animator unconditionally in initMusicView, but that method returns early on a null track. Creating it lazily in the update path, using AnimationUtil.createRotateAnimator(iv_center_header, 20) when the field is null, keeps the no-track start cheap and covers the first prepared track. I'll reword the field comment and the initMusicView comment to match. The test should open the lock screen before any playback, play the first library track, and wait for tv_music_name to match that track while the service is playing. It should then wait for iv_center_header's rotation to go above zero.